Toast messages across the room and account code come from several different helpers under different names and packages. Some are called ToastUtil, others ToastUtils, and they live in common, util, app.util, app.toast and uc. We want every caller to use one shared toast helper, so behaviour is consistent and the duplicates can eventually go.

In NavigateToRoomHandler, toasts go through common.ToastUtil. This covers the "请稍后再试" message when the actId cast from navTo.params is zero or negative, and the "你已在房间中" message when mFragment.roomId already equals dstRoomId. The sibling handlers, coroutine routines and Java listeners each import their own copy: common.ToastUtil, util.ToastUtil, app.util.ToastUtil, or ToastUtils from app.toast, uc or app.util. The plan is to point every caller at toast.ToastUtils rather than pick one of the existing copies, and to keep the call shape show(String). That way each call site only changes its import and the class name.

Nothing about control flow changes here. The cast, the <= 0 check and the enterRoom path stay as they are, so the message text and when it appears must not change. I still need to confirm that toast.ToastUtils.show accepts a String from both Kotlin and Java callers and that it is safe to call off the main thread, since the coroutine routines call it from collect and catch. Every other file importing the old helpers has to move as well. Once nothing references them, the old classes can be removed. A check should confirm that no imports of the old toast classes remain and that this handler still shows the same two messages under the same conditions.